The AmplitudeListener callback binding is typed as an opaque session type, t3_2.a_2, and the analytics listener is meant to plug into ExoPlayer's own playback statistics instead of the in-house session/progress abstraction. The Dagger factory that provides this callback has to hand out ExoPlayer's PlaybackStatsListener.Callback type, so that the downstream factory building the cached AnalyticsListener can consume it. Without that, the graph does not type-check once AmplitudeListener implements the ExoPlayer callback.

Right now this factory implements Factory<t3_2.a_2>. It calls PlaybackModule.providePlaybackSource with the AmplitudeListener and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The name t3_2.a_2 tells me nothing about what the type is. AmplitudeListener is moving from PlaybackSession.Listener to PlaybackStatsListener.Callback: onTrackPlayed becomes onPlaybackStatsReady, and PlaybackProgress becomes PlaybackStats. After that, the factory's declared type no longer matches what the module returns. CallbackListenerFactory also takes a Provider of this same type to build the AnalyticsListener through provideCachedPlaybackListener.

I'm going with a plain retype to PlaybackStatsListener.Callback. I'm not adding an adapter that wraps the old interface, because AmplitudeListener now implements the ExoPlayer callback directly, and a second indirection would only keep the unclear type alive. The import, the Factory type argument, get(), provideAmplitudeListenerCallback and the class comment all change together. The behaviour stays the same: each get() still calls the module again, and the null check is unchanged. CallbackListenerFactory's provider and method signatures need the same change. PlaybackModule's providePlaybackSource and provideCachedPlaybackListener signatures probably need updating as well, and I still need to look at those. A test should build the graph and check two things: that the provided callback is the AmplitudeListener, so onPlaybackStatsReady reaches it, and that a null return from the module still throws NullPointerException.